Our model classes still mark their JSON keys with the old JsonField annotation, and that annotation is imported from two different packages, json and serialization. Move UnifiedFeedPoolResponse and the other models onto Gson's field naming so responses like numNewItems, sort and hasNewItems keep mapping to the right fields.

Right now UnifiedFeedPoolResponse tags numNewItems, sort and hasNewItems with JsonField, imported from serialization. Several sibling models import a JsonField from json instead. So the project carries two home-grown annotation sources for the same job. The models are moving to Gson, and Gson only honours its own SerializedName for key mapping. Without SerializedName it falls back to the Java field name. The wire keys here happen to match the field names, so nothing would break today. Still, I want the explicit mapping so a later field rename cannot silently change the JSON key.

The fix is to swap the import and each annotation one for one and keep the key strings exactly as they are. The Parcelable code and the constructors are left alone. The other models get the same treatment. Some other code may still reference JsonField, and that needs a look before the old annotation can go. A test should deserialize a sample poll payload into UnifiedFeedPoolResponse with Gson and check that all three fields are populated.